The camera/unit tracking section of the GameCanvas script runner is hard to read. It is full of throwaway locals: index variables set to constants like 2 or 3, unused copies of the unit reference (unit3 through unit14), a sheet alias used once, and a boolean that is always true and then turned into a byte. These hide what the code reads and writes, namely unit position attributes, frame index, extras and the finished-script flag. The code should read plainly, with the behaviour left exactly as it is, so that later changes to camera movement and script completion are easier to review.

The code in question handles tracked movement inside the per-entity script loop. When a requested X or Y is -1, it falls back to the unit's current position, or to cameraCenterX/cameraCenterY for the active cameraIndex when there is no unit. When a track slot points at a unit found through findUnitById, it computes a target from that unit's attributes 2 and 3 plus dx/dy. It then centers the target, either on the measured frame bounds (measureFrame with attributes[5], then half of boundsRect[2] and boundsRect[3]) or, for kind 1 units, on half of extras[2] and extras[3]. Later it steps either the camera or the unit toward the target, dividing the remaining distance by (lastMatch - now + 1). When idle is non-zero it cancels the task, resets the track positions, marks finishedScripts[taskLocation][entity] and starts the next task.

None of that logic is wrong. The trouble is noise. Each attribute read goes through a local such as idx, idy, idvx or idxsx that holds a literal, next to a fresh Sprite2 alias (unit3, unit5, and so on) that is never read. The finished flag goes through an int copy of taskLocation and a boolean val that is always true, cast to a byte with a ternary. A reader has to check each alias to confirm it changes nothing, and the numbered names suggest distinct objects where there is only one.

My plan is to put the constants directly into the array accesses, drop the dead Sprite2 aliases, pass unit1.sprite straight to measureFrame, and store 1 directly into finishedScripts[taskLocation][entity]. I considered bringing in named constants for the attribute slots. I am leaving that for now because the indices 2, 3 and 5 appear all over the class, and naming them only here would make this block inconsistent with everything else. Folding the two attribute reads into a helper is also tempting, but that adds surface area for what should be a pure cleanup.

I need to keep evaluation exactly as it is. The (short) casts on attributes stay, because the sign narrowing matters for positions. The stepping reads attributes[2] before calling setAttribute(2, …), and the order of the X and Y updates must stay the same: stepX and stepY are both computed before either setAttribute call, so the step still uses the pre-update position. The expression `cameraCenterX[cameraIndex] + dxStep << 8` keeps its existing precedence, and I am not touching it. The shift-by-one halving on boundsRect and extras also stays as it is. Storing the literal 1 is equivalent to (byte)(true ? 1 : 0). taskLocation is read once either way, and nothing between its copy and its use modifies it.

No other file needs changes, since every removed name is local to this method. I should still check that none of the removed local names (idx, idy, unit3 and the rest) shadow or duplicate a variable declared elsewhere in the same long method. Removing them can only reduce conflicts, but a later block in this method might declare one of those names, for example idx, in a way that only compiled because of scoping.

For verification, a test would run a script that tracks a unit with -1 fallbacks, one with a sprite set and one of kind 1, and one that moves a unit over several frames. It would check that the camera position, unit attributes 2 and 3, and the finishedScripts flag match the values before the cleanup at every frame, including the final frame where now equals lastMatch.